The "Nochmal" branch in frage5 does not compile. On the unbound-variable path, the code calls apply1 directly on runtime.get$Mndisplay$Mnrepresentation, and the field's declared type does not expose that call. The same construct appears in frage2, frage3, frage4, frage6 and frage7. All of these screens need to build, so that the quiz's "try again" check works again.

In frage5 the handler compares the sanitized choice against "Nochmal" through yail$Mnequal$Qu. If the value is a Package, it counts as an unbound $choice, and the code instead signals a runtime error whose message includes get$Mndisplay$Mnrepresentation.apply1(Lit81). The compiler rejects that call, probably because the field is declared as a general type rather than a Procedure, so apply1 is not visible on it. The sibling screens frage2, frage3, frage4, frage6 and frage7 have the same expression and the same problem, so I fix all of them together.

I could change the field's declaration in runtime, but that reaches beyond these screens and needs checking for other uses first. Casting to Procedure at each call site is the narrower fix. If the field ever held a non-Procedure, the cast would throw ClassCastException where the unbound-variable error should appear, so that is the edge case to keep in mind. A test should confirm that each screen compiles. It should also confirm that a Package choice still yields the "The variable … is not bound in the current context" error with "Unbound Variable", and that "Nochmal" still leads to close screen.